Several activities declare local variables that are assigned and then never read. Examples are a user DC field pulled from the query response and a "go buy DC" view looked up in the pay dialog. These trigger unused-variable warnings and clutter the code. The wanted outcome is to clear those warnings with no change in behaviour.

In this activity, the DC query callback reads `data.userDc` into a local `userDc`. Nothing in the visible code uses it afterwards, and only `combos` feeds the adapter list. Likewise, the pay dialog builder looks up `tv_go_buydc` into `tvGoBuyDC` but attaches no listener or text to it. Both are dead locals. The same pattern appears in the test result and skills test activities, plus an unused title view, an unused `resultInfo`, and an unused single-coupon layout in the payment and main screens, so the cleanup spans those files too.

I am deleting the declarations rather than wiring the views up. Giving the "go buy" button a behaviour would be a feature decision, not cleanup. Removing a `findViewById` call has no side effects, and neither does reading a plain field. One thing still needs a quick look in each spot: that the same name is not read further down in the method. A compile and lint pass would confirm this. Dialog display and the combos refill should stay exactly as they are.